The pzfans map screen's dialogs still expect a separate map activity, but the app now runs in a single activity. Choosing a map, switching back to the standard maps, or applying the layer dialog tries to reach an activity that is no longer there, so these actions can crash. The options dialog is also out of date: its first entry should open the map legend, and the POI panel should move to a third entry. Every choice in these dialogs should work again inside the one activity.

PZFan2MapDialogListener serves several dialogs of the PZFan2MapFragment, chosen by `mode`. In mode 0 and in the last mode it casts `requireActivity()` to `MapActivity` and calls `notifyMapChanged()`. MainActivity is now the only activity, so that cast would throw. The path back to the standard maps also calls `setupMap(isFullMap = false, setupFilter = false)` on MainActivity. MainActivity now offers `switchMap(modMap, secondScreen)` instead, and it stores the pair and replaces the current screen. I'll call `switchMap(false, false)`, which opens MapFragment per its doc, and `onMapChanged()` wherever `notifyMapChanged()` was called. For now `onMapChanged()` does nothing, but keeping the call keeps this listener in step with MapDialogHandler and DialogClickHandler, which make the same switch. The `MapActivity` import goes away.

In mode 1, index 0 currently sets `showPoiPanel` and index 1 toggles the full map through a javascript URL. I want index 0 to set `showLegend`, index 1 to stay as it is, and index 2 to set `showPoiPanel`. This assumes the view model has `showLegend` and the dialog's item array has a third entry. Both probably need a look in the view model and in the fragment that builds the dialog, so that the labels match the indices. I'm also taking the fragment as a plain constructor parameter assigned to a private `fragment` property. That is only cosmetic.

A test should check that the "standard maps" choice in mode 0 ends on the MapFragment destination without a ClassCastException, and that any other map entry calls `selectMap(which - 2)`. In mode 1 it should check that index 0 sets `showLegend`, index 1 sets `mapUrl`, and index 2 sets `showPoiPanel`. It should also confirm that applying the last mode no longer crashes.